On a phone that has only one camera, the camera side of the app breaks as soon as the monitor asks for the other (front) camera. It may crash, stop streaming, or stop following later commands. The fallback to the single camera already exists, but it is not used consistently. Errors during open, disconnect or encoder setup can also leave the camera stuck. The camera should keep streaming on the one camera it has and keep obeying the monitor. A test should cover the one-camera phone.

In the setup path, UserCamera already works out which camera to run. When cameraList has one entry, cameraRun becomes 0; otherwise it is cameraID. Much of the rest of the class ignores that choice. The characteristics lookup still indexes cameraList[cameraID]. The size picker asks getCameraCharacteristics("0") whatever camera is running. The switch path checks and opens myCameras[newCamera], not myCameras[cameraRun]. On a one-camera phone, a request for camera 1 therefore reads past the end of cameraList, and probably past the end of myCameras too. The close path reads myCameras[1] unconditionally, which on such a phone likely goes out of bounds. I want every lookup to go through cameraRun, and the close path to check myCameras.length > 1 before touching index 1.

The semaphore that guards opening is the next problem. The open routine acquires mCameraOpenCloseLock and then returns early when the CAMERA permission is missing, without releasing it. A CameraAccessException from openCamera also leaves it held, and so would an IllegalArgumentException for a bad id or a SecurityException. Any of these means the next open times out. In each of those cases no callback will come, so the routine itself must release the lock. InterruptedException is different: it is thrown while waiting on the lock, so there is nothing to release. I keep it in its own catch.

The callbacks have the opposite fault. onDisconnected releases the lock unconditionally, even though the lock is probably released already in onOpened once the device is stored. It also calls mCameraDevice.close(), which can be null. onError releases and does nothing else. I use mCameraDevice == null as the sign that we are still opening, and release only then. I close the CameraDevice handed to the callback, not the field, and clear the field in both callbacks. This relies on onOpened setting mCameraDevice, which I should confirm.

The encoder setup catches exceptions with fillInStackTrace and then carries on to configure a codec that was never created. Without a usable encoder I would rather show the preview alone. So the catch prints the trace, sets mEncoderSurface to null and returns. The preview builder and createCaptureSession then add the encoder surface only when it exists. OnCameraReady(true) currently fires even when setRepeatingRequest throws. It should report true only on success and false in the catch, so the activity is not told the camera works when it doesn't.

Some smaller fixes come along. startBackgroundThread can run again on a camera switch and leak the previous HandlerThread, so it stops the old one first. This assumes stopBackgroundThread copes with a null thread, which I still need to check. mImageView does not need to be static, since it ties a view to the class for good; the activity drops its static TextureView in the same spirit. In that activity, the service-binding flag now records what bindService returns, so onDestroy unbinds even if the connection never arrived. Shared fields read from network threads become volatile.

The test should remove camera "1" from the shadow CameraManager and start the activity with video enabled. It should then have the monitor ask for cameraNum 1 and check that the camera reports cameraNum 1 back while frames keep flowing. After that it sends videoEnabled 0 and checks that this command is obeyed too. Passing this shows the app did not crash or wedge on the missing camera and still follows the monitor's control packets.